The vector icon builders in GeometryIcons, and the similar cached-icon code in other screens, refer to Compose graphics types by short cryptic names such as V0.e_2, V0.G_2, P0.U_2 and P0.u_2. That makes the icon-building code hard to read and review. The wanted outcome is that these references use the real Compose type names, with icon output unchanged.

Today the Receipt icon getter returns cachedReceiptIcon if it is already set. Otherwise it creates a builder for "Filled.Receipt" with a 24 by 24 size and viewport, takes a fill type constant, and wraps a color constant in a solid-color brush. It then feeds path nodes from K2.PathBuilder into the builder through a static helper, builds the vector and caches it. All of this is spelled with opaque names: V0.e_2 for the image vector builder, V0.G_2.a for the fill-type constant, P0.U_2 for the solid color and P0.u_2.b for the color. The same pattern appears in HomeScreenKt, ScreenContent, SalesReportBuilder and ErrorOutlineIcons, so I'll apply the same renaming in each to keep them consistent.

I'll point these references at ImageVector.Builder, VectorKt, SolidColor and Color under androidx.compose.ui.graphics, fully qualified, and leave the arguments, path calls and caching exactly as they are. Names that are still unclear, such as V0.f_2 for the built result and K2.PathBuilder, stay as they are for now. This is a pure rename, so a test only needs to confirm that each icon still builds with the same name and dimensions, and that a second call returns the cached instance.